Several hand-maintained data binding classes in the app, including ItemAssessmentCheckListBBinding, hard-code the numeric ids for the "item" and "presenter" variables (16 and 24) and for the "all fields" change id (0). Those numbers break silently whenever the binding id table is regenerated with different values. The bindings should use the project's generated ids so that setVariable, property notifications and change handling keep matching.

Right now setVariable in this class compares variableId against the literals 16 and 24 to decide between setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with 16 and 24, and onChangeItem treats fieldId == 0 as the catch-all change. All of this only works while the project's BR class happens to give item, presenter and _all exactly those values. Adding any bindable variable or property elsewhere can shift the numbering. Then setVariable returns false for a real variable, the notifications go out under the wrong id, and the views stop rebinding without any compile error. So I'll import com.melteza.ylremoteshop.BR and swap each literal for BR.item, BR.presenter or BR._all. I don't want to redefine local constants, because those would drift the same way.

The same literals show up across a set of sibling bindings: ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSelfInspectionResultsTopBinding, ItemPlanSteeringDetailTopBinding and others. They all need the same treatment. ItemSalesRecordContextBinding already uses the fully qualified BR._all, but it still compares against 16 and 24 and notifies with 16. Some onChangeItem methods also compare against per-property ids such as 23, and those should probably map to the matching BR field too. A test should bind an item and a presenter through setVariable using BR ids, check that it returns true, and confirm that a property change on the item triggers a rebind.